The soundtrack job tests press buttons with performClick, which fires listeners directly and skips the real touch path. They also find the audio tab by a flat child index into the edit panel, so they no longer reach it now that the tabs sit inside a nested bar. The tests should press controls the way a user's finger does and find the audio tab where it is now laid out.

Right now setup opens the clip through edit(), then calls performClick on child 9 of the editFragment's root view. Child 9 is probably the audio tab, going by the numbering EditJobsTest uses (3 camera, 5 trim, 7 speed, 9 audio, 11 gauges). The tabs now live inside a tab bar at child 1 of that root, offset by two. So the audio tab is child 7 of child 1, the same mapping EditJobsTest's tab() now applies. performClick also runs even on views that a real touch would miss because of layout, visibility or a ClickGuard, so these tests could pass when a tap on screen would fail.

I'll swap the private click helper over to Finger.tap, the same helper the other job tests now use, and keep the idle() after it. Finger.tap only works on laid-out views, and it relies on edit() and cell() now taking their layout from the looper rather than from hand-made measure calls. Whether the soundtrack screen's own controls are laid out still needs a check. The tests should pin that the audio tab opens from a real tap and that soundtrack actions fire through the touch path.